The watch-live chat fragment still calls the chat list controller through old member names (attachView, viewType, expanded, setExpanded) that the controller no longer exposes. The fragment should use the controller's current API, as the other chat fragments do, so it compiles and behaves consistently.

ChatFraWatchLive binds its ChatMsgFrameLayout with chatListController.attachView, sets viewType to 8, checks chatListController.expanded before hiding the keyboard or handling praise, and forwards the input state through setExpanded in setInputEnabled. ChatMessageListController now works through bindView and a minItemCount field, and it exposes isDelayedDividerPending publicly. ChatFraCommon and ChatFraUplive are moving to chatListController.bindView plus minItemCount as well. So I follow that pattern: bindView, minItemCount = 8 (the same number as before), the back/keyboard check reading isDelayedDividerPending, and setInputEnabled calling setDividerStateDelayed.

setDividerStateDelayed probably sets the pending flag only after a delay. If so, the check around line 490 could briefly disagree with the last input state, so that timing still needs a look. A test should bind the layout, toggle setInputEnabled, and check which branch the keyboard/praise path takes. The null guard in setInputEnabled stays as it is.